When I add a Custom Shape and then cancel the file picker, or the chosen OBJ file cannot be loaded, an empty Custom Shape system still gets added to the project. Cancelling or failing should add nothing, so no useless, meshless object is left behind.

Right now the CustomShapeHelper constructor sets the name and, when a display is present, calls choose(), but it ignores whatever choose() reports. The helper is built either way, so the caller adds a system that has no mesh. choose() already returns whether a mesh was loaded. When a display is present and no mesh is loaded, the constructor throws an IllegalStateException, and the helper never exists in a half-built state. In headless mode the picker is skipped as before, so tests and scripted builds still get a helper.

The callers that construct this helper, probably a menu or project action, still need a look. They have to catch the exception and treat it as "nothing added", not as a crash, with no error dialog for a plain cancel. I could have the caller check a flag after construction instead, but throwing keeps a meshless helper from ever reaching the project. A test can cover the headless path still constructing. With choose() returning a boolean, its true and false results can be tested directly.